On the person page, the name and position printed over the header picture are hard or impossible to read, because the text colour does not stand out against the picture behind it. The page also has a share footer, showing the app name, that is kept laid out behind the scrolling content, and it shows through the page. Both look broken to anyone opening a person's profile. The name and title should read clearly on the header picture, and the footer should stay fully hidden behind an opaque page until it is wanted. The related tag, column and roadshow screens need the same care.

PersonIndexActivity loads the person detail and fills in the name and summary, here "王石" and "万科创始人", over an ImageView with the id person_pic_bg. The existing test only checks that both strings appear and that the request carries news_id=99. Nothing checks how the text looks on the picture. The text colour and the default header drawable are probably too close for the text to read. Separately, the activity keeps a footer carrying the app name as a direct child of R.id.root, sitting under the scrolling container sl_container. If that container has no background, or a translucent one, the footer shows through the content.

For the header I want a check that runs against real pixels and does not depend on reading the resources by eye. In the test I take the header ImageView's drawable, make a fresh copy from its constant state, and draw it at 4×4 into an ARGB_8888 bitmap. Then I check each text's current colour against the centre pixel using the shared readable helper in Screens, the same helper the roadshow guest test relies on. That needs GraphicsMode NATIVE, or the canvas would not really paint. The fix itself goes in the layout or drawable resources: either the header gets a darker default picture or overlay, or the text gets a colour that contrasts with it. Either one passes, and the test does not care which.

For the footer, the obvious shortcut is to hide or remove it. But it is probably kept in the hierarchy on purpose, so it can be captured when the page is shared, and removing it would likely break that. The better fix is to give sl_container an opaque background so it covers the footer completely. I express that as geometry plus opacity. The page's top must be at or above the footer's top, its bottom at or below the footer's bottom, and its background must be non-null with getOpacity() equal to PixelFormat.OPAQUE. A ColorDrawable with a fully opaque colour meets that, and one with alpha does not.

There are some edge cases. The header ImageView may hold a placeholder while no real image has loaded in the test, so the check really tests the default drawable, which is what users see first. getConstantState() must not be null for that drawable, or the test fails with an NPE rather than a clear message, so it is best kept a plain resource drawable. I find the footer by its app_name text and walk up the parents until its parent is R.id.root, because the text view itself is nested inside it. I use a fixed qualifier, w360dp-h640dp-xxhdpi, so the layout has a real size and the bounds comparison means something. Two articles are loaded so the list has content and the page is laid out fully.

Other screens share the pattern, so they change alongside this one. TagActivity and ColumnActivity hold the same footer under R.id.body, and their page views, the second child of body and refreshLayout, need opaque backgrounds too. ShowDetailActivity needs its guest names and grey titles to read on their ground, and its loading cover must not stay over the introduction. Each of these gets a matching test, and the layouts behind them still need a look.

The person-page tests should pin two things. The name and position both pass the readability check against the header picture's centre pixel. And the share footer lies entirely within the vertical bounds of an opaque page. Neither test should depend on a network image loading.